Viewing another user's profile currently overwrites my own stored avatar and nickname with that user's. Every successful profile fetch copies the fetched avatar and nickname into the cached current user, whoever's profile it is. Only my own profile should update my stored info. Other profiles should just be displayed, so my identity elsewhere in the app stays correct.

In getUserCenter, onResult takes the cached UserInfoBean from UserInfoManager. If one exists, it sets the avatar and nickname from the fetched PersonCenterBean, saves it, and then publishes the profile. The requested toUuid is never checked. So opening anyone's profile rewrites the local user with their data. The response already carries getMy(), which probably tells whether the profile belongs to the caller. I'll add that to the existing null check rather than compare toUuid against the stored user's uuid. The server's flag doesn't depend on how toUuid is passed, such as empty or null for "self". I'll update the method's doc comment and the inline comment to match.

The activity's onNewIntent also reruns initRecyclerView, initListener and initData. That probably registers duplicate listeners and observers each time another profile is opened in the same activity. It should only read the new parameters and set the title, and let onResume reload. A test should check that a response with my false and different values leaves the stored user unchanged. It should also check that one with my true updates and saves it, and that a null stored user is still skipped.